On the home screen of the stickers app, the My Packs and Favourites buttons do nothing when tapped, so users cannot reach their own packs or favourite categories. The invite dialog's "share now" button also just closes the dialog without sharing anything. These buttons should open their screens and start a share of the app link, and tests should guard this behaviour.

In CatsFragment, myPacksButton and favButton are wired to empty click lambdas. The invite alert's positive button, labelled shareapp_now, also has an empty handler. So each tap does nothing, or only dismisses the dialog. The fix gives each view a real listener. The project already uses small listener classes that take the fragment or activity plus an index: ClickDispatcher2, MultiClickListener and ShareOrDetailsClickListener. I reuse those. A new inline lambda would work too, but it would not match how the rest of the fragment routes clicks. Calling setOnClickListener again replaces the earlier empty listener, so the old calls can stay for now.

The tests in StartJobsTest should pin down what the user sees. Tapping my_packs_button should navigate to myPacksFragment. After pressing back, tapping fav_button should land on favCatsFragment. For the invite, I seed vIncrementUse at 4 and vIsRateUsShown as true so the dialog appears on launch, since it probably shows from the fifth launch. Then I click the positive button. The next started activity should be a chooser whose wrapped intent is ACTION_SEND, with text ending in share_app_link.